A page hosted in the web container has no way to control which URLs its WebView may open. Every navigation the page starts, and every URL the host logic loads, goes through unchecked. Hosts need to approve or refuse each URL before it loads, so a page can keep unwanted addresses out. With no rule set, every URL should load as it does today.

In JsFilter, the client's shouldOverrideUrlLoading passes straight to clientOrDefault(), so every in-page navigation goes through. The navigate path in UniteBaseLogic loads whatever URL it is given once it has a WebView. I plan to keep an optional UrlFilter.UrlCallback on JsFilter with a setter. An isUrlAllowed(view, url) check returns true when no callback is set, which keeps today's behaviour. I read the field into a local once so a concurrent reset cannot null it between the check and the call. In shouldOverrideUrlLoading, a refused URL returns true to cancel the load and never reaches the delegate client.

Checking only inside the WebViewClient would miss loads that the host starts directly. So I also expose isUrlAllowed on the hook interface in UniteBaseLogic, implemented through safeWebViewWrapper. navigate checks it after the null-WebView guard and before initWebSettingsPreNavigate. When it refuses, it logs a warning and returns early. When hookLogic is null, nothing is blocked. Tests should cover three things: no callback allows every URL; a refusing callback makes shouldOverrideUrlLoading return true without calling the delegate; a refused navigate never loads the page.